The track-selection dismiss listener is very hard to read and maintain. It refers to the mapped track info and the selector parameters through a type named d_2.a and one-letter members (a, b, c, f, g, m) whose meaning is unclear, so nobody can tell what it does without digging. The same kind of naming appears in the other player helpers that share this type. I want the listener written against the named ExoPlayer track-selection API, so the code says what it does. Behaviour must stay exactly the same.

On dismiss, the listener builds on the current parameters and loops over every renderer. For renderers of type 1, 2 or 3 it clears any selection override and sets the disabled flag from the dialog's track view, defaulting to false when that view is null. If the view has overrides, it applies only the first one against that renderer's track groups. All other renderers keep what mParameters already had. The built parameters are handed to the selector once, after the loop. Today all of this hides behind calls like mMappedTrackInfo.b[i], builder.g(...) and mTrackSelector.m(...), so the intent is invisible.

I am mapping each call to its named counterpart. The field a becomes rendererCount, b[i] becomes getRendererType(i) and c[i] becomes getTrackGroups(i). On the builder, c, f and g become clearSelectionOverrides, setRendererDisabled and setSelectionOverride. The parameters' a() becomes buildUpon(), b() becomes build(), and the selector's m becomes setParameters. The constructor type changes to MappingTrackSelector.MappedTrackInfo. I am not restructuring the logic. It stays a single builder applied once, so the player still sees one parameter update. Only the first override is used, and the null fallbacks stay as they are.

This type cannot change in one file alone. The mapped info passed in probably comes from the selector's current mapped info. The TrackSelection helpers, the top-level willHaveContent functions and the ExoPlayer setup code all use the same opaque names, so they have to move to the named API together or the types won't line up. Any caller constructing this listener still needs a look. A test should check these cases. A disabled view on a type-2 renderer ends up disabled. A renderer with several overrides gets only the first. A renderer of another type keeps its prior parameters. A null track view leaves the renderer enabled with no override. The selector receives exactly one setParameters call.